The click handling and data-loading code in the personal center fragment is harder to read than it needs to be. Each branch creates a numbered throwaway Intent variable (intent1 through intent11) just to start an activity. A String is converted to a String again before a suffix check. The request helper uses names like `encryption` and `mSign` that don't say what they hold. I'd like this tidied so each case reads at a glance. Every screen, extra, toast, dialog and request must behave exactly as it does now.

In `onClick`, every case follows the same pattern. It declares a local Intent with a numbered name, sometimes calls `putExtra("page", n)` on it, then passes it to `startActivity`. The certification cases (`license1`, `license2`, and the one checking `getAddress_auth`) first parse the auth flag. If it is not 1 they open the form; if it is, they show a toast. `button1` through `button4` open `ManagementActivity` with page 1 to 4, and `transaction_management` opens it with no extra. `seller` and `post_supply` check `getIdentity_auth().toString().endsWith("1")` and either show a `CommonDialog` or open the target screen. None of the numbered variables is used outside its own case, so they only add noise and make each case longer than its intent.

I plan to build each Intent inline inside `startActivity`. Where an extra is needed, I'll chain `putExtra`, which returns the same Intent, so the activity still receives the page value. I could have kept one shared local `intent` declared before the switch and reused it. But that spreads state across cases for no gain, and the inline form keeps each case a single line. The comment explaining the page extra stays with `button1`, where it applies.

The `.toString()` on `getIdentity_auth()` is redundant. The same getter's result is passed to `Integer.parseInt`, so it is a String, and `toString()` on a String returns itself. Dropping it changes nothing. A null value would fail at the same call either way, so there is no new edge case there. I'm leaving the conditions themselves alone: the `!= 1` comparisons on parsed flags and the `endsWith("1")` checks keep their current meaning.

In `onGetData`, I'll rename the varargs from `encryption` to `params`. It is really an argument list: index 0 goes to `AppNet.getEncryption` and index 1 is the user id. I'll rename `mSign` to `url`, because what `getEncryption` returns is handed to `NormalPostRequest` as the request address. I'll also rename `mRequestQueue` to `requestQueue`, since the `m` prefix suggests a field when these are locals. The map is still built once and used for both the signed address and `AppNet.getMap(map)` as the body, so the existing comment stays accurate. The response handling is unchanged.

Nothing outside this method needs to change. The renames are local and the varargs name is not part of any caller's contract. Callers still pass the same positional arguments. I'll give the rest of the file a quick look for any other reference to the old local names, though they are method-scoped and should have none.

A test should pin down behavior, not structure. Clicking each of `button1`–`button4` should start `ManagementActivity` with a `page` extra of 1, 2, 3 and 4. `transaction_management` should start it with no `page` extra. `settings` should open `SettingsActivity`. For the certification items, a flag of 1 should produce the toast with no activity started, and any other value should start the corresponding form. For `seller` and `post_supply`, an identity_auth ending in "1" should start `SellerActivity` or `PostProvide`, and any other value should show the dialog. For `onGetData`, the request should target the address derived from the first argument and carry the second argument as `user_id`.